The skin's three-argument label factory is called `a`, a name it shares with other helpers on the same object (the scroll-pane builder is also `a`). Call sites across the dialogs therefore say nothing about what they build. The label helper should get a descriptive name so the UI code is readable and hard to confuse with those other overloads.

Right now every dialog builds its styled text by calling Assets.skin.a(name, text, styleName), for example with "default30" for titles or "default15" for descriptions. The same name `a` on the skin is also used for the scroll pane in AchievementsDialog (`a("achPane", stage, 680, 1800)`), so where the label is assigned to a variable, the only thing that tells the reader a label is built is the `ac` type on the left. The unstyled label factory `b(name, text)` is no clearer. I want the styled-label factory to carry a name that says what it does. For this dialog that means styledLabel for both the title and the description.

This is a pure rename with no behaviour change. The arguments and the style names stay exactly as they are. The method itself needs renaming on the skin class. I leave `b` and the pane overload of `a` alone for now. Every caller has to move in the same step or the build breaks, and that covers the dialogs, the level and stage setup code, and the tutorial. A compile of the whole project is the real check. I'll also run a quick look at a couple of dialogs to confirm that titles and descriptions still render with the same fonts.